The project history file gets corrupted when file names or other history content contain non-ASCII characters: the bytes written don't match the encoding the XML declares, so the file won't read back correctly. Also, a history file that fails to parse can still lead to a file being deleted. Both should behave reliably.

When saving, the history document is written through an XMLWriter with a pretty-print OutputFormat, wrapped around a FileWriter. A FileWriter encodes with the platform default charset. The XML declaration, though, states the format's encoding, which in dom4j is probably UTF-8. On any system whose default is not UTF-8, non-ASCII text ends up written in one charset while the declaration names another, and the file reads back garbled. I could pass an explicit charset to the writer. Handing XMLWriter a FileOutputStream is simpler, because XMLWriter then encodes the bytes itself using the format's encoding, so the declaration and the content always agree. Besides the constructor call, only the java.io import needs to change.

In the delete decision, a DocumentException while reading the history is currently only printed, and isDelete keeps whatever value it had before. If the history can't be read, the safe choice is not to delete, so I set isDelete to false in that catch. Tests should cover two cases. First, save and reload a history containing accented names on a non-UTF-8 default charset. Second, check that a malformed history file leaves the file in place.